Several Robolectric UI tests each repeat the same plumbing by hand. They read the latest toast straight from ShadowToast, dig a dialog's decor view out before reading a label from it, and look up the next started activity by naming its class. This clutters the tests and makes them drift apart. The wanted outcome is that the shared test base offers these steps once, so that the tests read as user actions and checks.

StartTest today imports ShadowToast only to compare the exit toast text, and it opens LoginActivity through open(home, LoginActivity.class) in two places. It also imports UserSession, which it no longer seems to use, because signing in goes through the base's signIn helper. The same toast pattern appears in the watch share, enter and chat tests and in TurntableTest. TurntableTest even keeps a private text(RewardDialog, id) wrapper only to reach the decor view. I'm moving these into ApiTestBase, next to the app() and idle(ms) helpers it is gaining. That base adds Activity, Dialog, Intent, ListView, Robolectric and ShadowToast imports, so the toast(), dialog-aware text() and next() helpers probably belong there too. I'm not copying a private helper into each test class, because that is the duplication I'm removing.

In this file, next(home) has to return the LoginActivity that home started, typed by the caller. I need to confirm it builds and resumes the activity the way open did, otherwise the click on the WeChat button and onBackPressed behave differently. toast() must still return null when no toast was shown, because TurntableTest asserts null after ShadowToast.reset(). The tests should keep proving the same things: sign-in finishes the login screen, back on it leaves the app, and the first back press shows exit_app_toast while home stays open.